Ancestry, UiThread and TreeActions are imported from scattered or stale packages across the call-tree UI and model code, so the modules disagree about where these types live and break as packages consolidate. Each shared type should come from one canonical location, so every file resolves the same class and the build stays consistent.

This call-tree file imports TreeActions from com.alvero.actions, UiThread from com.alvero.annotations and Ancestry from com.alvero.model.heap. Other files pull Ancestry from com.alvero.method.tree, .mark, .marks, .sets, com.alvero.model.filter and com.alvero.model.sets. The single home being settled on is com.alvero.method.bits.Ancestry, with UiThread under com.alvero.base and TreeActions under com.alvero.ui.treetools. I'm repointing the imports only and leaving the code that uses them alone. The alternative of keeping forwarding classes at the old package paths would keep two possible Ancestry types alive, which is exactly the confusion this cleanup removes.

Other files need the same treatment. One of them, probably CallMarker, names the type by its fully qualified path in a field declaration, so a search over import lines alone would miss it. The ObjectSet import from com.alvero.model.heap stays here, and I still need to confirm that package still provides it. A clean compile is the real test. A test should also check that an Ancestry built in one module is accepted by another, which shows they resolve to one class.